When the server answers a network request with code 0023 (user token timed out), the page gets a bare Chinese sentence instead of a JSON object. Pages that parse the result then break. They should get a well-formed response carrying the code, message and error tip, and every other response should reach them unchanged.

In `onResponse` the plugin logs the response and dismisses the dialog. It then parses it into a `JSONObject` and branches on `code`. For "0023" it sets `result` to the plain text "用户标识已超时，刷新后请重试" and calls `RequestUtil.sendRefreshToken`. The JS side probably treats `result` as a server JSON string, so that plain text cannot be parsed, and the page cannot tell a timeout apart from any other failure. I should still check where `result` is handed back to the page.

My fix is to set `result = response` right after the dialog is dismissed, before the parse and the branches. Branches that don't touch `result` then pass the server reply through unchanged. The 0023 branch overrides it with a JSON string in the same shape as other replies: `code` "0023", `msg`, and a `body` holding `errorTip` and an empty `suggestion`. The token refresh stays as it is. I should check that the other branches, such as the exit dialog and 0025, still set or ignore `result` as intended. A test should check that a 0023 reply gives parseable JSON with that code and tip, and that a normal reply comes back byte-for-byte.